The lottery results detail screen no longer builds against the current shared code. The common base model is now generic. The view model streams the fragment observes are typed more loosely than its handlers expect. The layout's image and retry-button ids have been renamed. The maintenance event has a new name. The screen needs to compile and behave as before. That means showing the draw picture, title, prizes and descriptions, driving the loading dialog, showing errors, letting retry reload the same draw, and reacting to maintenance mode. It should match how the sibling lottery screens are being updated.

Today the fragment observes viewModel.sessionExpiredEvent and passes the value straight to handleLoading. It passes viewModel.raceList straight to handleError. Its handleModel takes a raw BaseModel. Those stream types no longer line up with the handler parameters. BaseModel now takes a type argument. The binding fields the fragment touches, carousel and noInternetBinding.retryButton, are not the ids the layouts use any more. The maintenance collector matches AppEvent.Maintenance, which is also out of step with the event type the flow emits. The cause is a rename and retyping across shared code, not a behaviour bug in this screen.

I fix it at the call sites, the way the other lottery fragments are being fixed. I don't change the view model's stream types from here. The loading stream always carries LoadingState here, so I cast it directly to LoadingState. The error stream can carry other things, or nothing for code 998. For that one I use a safe cast to RequestError, so anything unexpected reaches handleError as null instead of throwing. handleModel takes BaseModel<*>? and keeps its existing cast of data to LotteryModel?. It still throws on foreign data and still gives an empty screen-name suffix when the model or its data is null. The image view becomes carouselImage and the retry target becomes actionButton. The retry still calls onDrawClicked with the drawId taken from the arguments. The model and view model go into the binding through setModel and setViewModel. Probably the generated binding only exposes setters in a form Kotlin property syntax doesn't pick up, and that needs a quick check. The maintenance branch matches AppEvent.MaintenanceModeEvent and keeps its isMaintenanceMode check.

The risky edge is the hard cast on the loading stream. If it ever emits null or a non-LoadingState value, the fragment crashes. The same is true of the existing LotteryModel cast when data is non-null and not a LotteryModel. I also need to confirm that MaintenanceModeEvent still exposes isMaintenanceMode and that both renamed ids exist in the included layouts.

Tests should cover these cases. A LotteryModel result fills the binding, the adapter and the prize list. A null model yields the bare screen name. A RequestError reaches handleError, and a non-error value reaches it as null. The retry button reloads the same drawId. A maintenance-mode event still opens the maintenance flow.